The user's own channel page is read-only. It shows the channel's name, description, picture and posts, but the owner cannot do anything there. They cannot add a new post with pictures or videos, change the channel description, or fix a post's title and caption.

Owners should be able to do all three from this page:
- pick several pictures and videos and give them a required title, a caption and a category;
- see the new post appear immediately while its media upload in the background, with progress shown;
- see the description and posts refresh after editing.

Without this, a channel cannot grow from within the app.

Today the activity calls showChannel and then loadPosts once from onCreate. loadPosts always shows the progress dialog and fetches the signed-in user's posts with fetchChannelPosts. It then appends the result to posts without clearing the list. That is fine for a single load, but I now need to reload after a post is edited, and appending would duplicate every row. So loadPosts takes the channel key and a flag for the progress dialog, and it clears posts before adding. reloadChannel wraps it so other classes can ask for a fresh list.

The page needs three entry points, all wired in setupPosting:
- Tapping the "add" text or card opens a multi-select content picker limited to image and video MIME types.
- The description icon opens ActivityDescription with the current description, channel name and user name. On RESULT_OK it writes the returned description back into textView3.
- The adapter's edit listener opens ActivityEditChannelPost with the post's id, title and caption. Its RESULT_OK triggers a reload.

For the picker result, I read ClipData when several items come back and getData otherwise. The form is shown only if something was picked.

Submitting a post has several steps:
- Check that the title is non-empty and that the network is available.
- Take the post's id from a fresh Firestore document reference under channels/{uid}/posts.
- Split the picked media into pictures first and videos second. Each is named postKey_n.jpg or postKey_n.mp4 with its own counter.
- Save the post document first through AppUtils.savePost, so the names exist before any upload finishes.
- Only on success, render local copies so the post shows immediately, then start uploading.

For the upload I chose two paths rather than one:
- If every picture URI has the file scheme, I upload the file directly with uploadFileToStorage. The replica File objects only make sense for file URIs.
- Otherwise I decode each picture on a BaseTask, recompress it to JPEG at quality 80 and upload the bytes.

Converting everything to bytes would also work, but it would needlessly re-encode files that are already local. The video compressor reads files, so content-scheme videos are copied into the cache first. Each video is then enqueued to CompressAndUploadChannelVideoService. If there are no pictures, the flow skips straight to the videos.

Edge cases I need to handle:
- A content resolver that returns no type: I fall back to guessing from the path name.
- A picture that cannot be decoded: it becomes a failed upload through PostUploadCallback instead of crashing.
- A failed cache copy: it is only logged.
- A failed document save: it clears the is_channel_media_uploading flag and shows a message.
- Progress: the in-page progress bar uses index over total, and a notification with id 10029 shows "n/count".
- showUploadedPost: it updates the existing row if the list already holds the post id, so a later reload does not create a duplicate.

Much else has to exist alongside this, and I still need to check each piece:
- the adapter's setEditListener;
- the callback and listener classes the upload chain uses (PicassoUploadListener, ChannelImageUploadListener, PostUploadResultCallback, VideoUploadStarter, PostUploadCallback, VideoCompressUploadCallback);
- the layout views btn_submit_post, et_post_title, et_post_caption, sp_post_category, frameLayout and the upload progress views;
- the strings used for errors and progress;
- AppUtils.savePost, editPost and uploadFileToStorage;
- the description-saving helpers in FirebaseUtils.

Tests should cover the following:
- Loading twice yields no duplicate posts.
- Mixed picked media produce picture names before video names, each numbered from zero.
- An empty title blocks submission.
- Video-only posts go straight to compression.
- Content-scheme pictures take the decode path while file-scheme ones upload directly.
- A failed document save leaves the uploading flag cleared.